The proxy-configuring download client overrides ping, getReleaseData, getInstaller and getComponents with parameters called uuid, s, s1 and s2. These names say nothing about what each string carries, so callers and maintainers have to guess which argument is the token, the locale or the client string. The parameters should have descriptive names, with no change in behaviour.

Today MCRDWSRestClientProxy overrides four methods of MCRDownloadClientImpl. Each one calls configureProxies() first and then hands its arguments unchanged to the super method. The comment in ping explains why the order matters: the request must not pick up an earlier or default proxy setup. The problem is only the naming. ping takes uuid and s2, and the other three take s, s1 and s2, even though these strings are an auth token, a locale and a client string. The names are unclear, and ping's "uuid" is probably misleading. I'm renaming them to token, locale and clientString in every override, and ping gets token and clientString, so one concept has one name across all four methods.

This is a purely local rename. Java parameter names are not part of the signature, so the overrides still match their super methods, and callers that pass arguments by position do not change. I have to make sure each body forwards the renamed parameters in the same order as before, so configureProxies() still runs first and the same values reach super. I'm leaving the comment and the exception declarations as they are. The positional meaning I'm assigning, token then locale then client string, should be checked against the parent class's declarations. No new test is needed, but any existing test that delegates through the proxy should still pass unchanged.